Several adapters and activities copy a parameter into a local variable that only repeats it. Some also keep view lookups that are never used, or carry a stray semicolon. This is noise for readers. The cleanup should leave every row and page rendering and behaving as it does now.

In SubjectAdapter.convert, `item` is copied into a local `subject`, and that local is then used for the course name, the title and the photo URL. The copy does nothing. Reading `item` directly binds the same values into tv_1, tv_2 and iv_subject. The visibility handling for an empty photo URL stays as it is, since the recycled-holder comment still applies. The same pattern shows up elsewhere, and I'm cleaning those up as well. CourseTestAdapter copies `item` into a final `courseTest`. The WebViewClient overrides copy `url` into `payUrl` or `strs`.

The one thing to check is the CourseTestAdapter click listener. The anonymous class captures `courseTest`, so capturing `item` directly needs it to be effectively final. It is never reassigned, so Java 8 accepts it. In OrderHotInfoAdapter, the ImageView and TextView lookups are unused and can go along with their imports. There's no behaviour change to test, so a successful compile and the existing list and pay-link flows are what I rely on.